The word filter that masks every hit of each blacklist rule can hang the app. If a rule also matches the "***" mask, or can match an empty string, the filtering never finishes and the chat input freezes. Several helpers also crash with a null pointer when the app's config list has not loaded yet, and the error-log writer can leave its file open if writing fails. Filtering must always terminate while still masking every non-whitelisted hit. Missing config must be handled without crashing, and the log file must always be closed.

The all-hits masking method walks the blacklist with a while loop. For each rule it compiles a Pattern, builds a Matcher over the current text and calls find() from the beginning. On a hit that is not whitelisted and is not a .gif/.png, it replaces the span with "***" and continues without advancing i, so the same rule runs again on the masked text. That only ends once the rule stops matching. If the rule matches the mask itself, for example a rule on asterisks, it finds the "***" it just wrote and replaces it forever. A rule that can match zero characters also never stops matching, so the loop spins. The other failures are plain. checkWord and checkWordCanSend call getmBlackList() on the config list without checking it for null. getSingerIconUrl dereferences getConfigList() directly. The error writer calls close() only after write() succeeds.

The fix I want keeps the "mask every hit before moving to the next rule" behaviour instead of dropping to one pass per rule the way checkWord does. I will track a search offset, from, for the current rule and call m.find(from). After masking, I set from to start plus the length of "***", so the next search begins just past the mask and cannot see it. When the loop advances to the next rule, from goes back to 0. Because the Matcher is rebuilt from sb.toString() on every pass, the offset always refers to the updated text. It also stays within bounds, since the mask was inserted at start.

An empty match would not move the offset, so I only replace when end > start. An empty hit falls through to i++, the same way a whitelisted or image hit already does, and that behaviour stays as it is. For the config gaps, I will guard with configList != null in checkWord and checkWordCanSend, and let getSingerIconUrl fall back to an empty string, which already leads to its else branch. The FileOutputStream write moves into a try with close() in a finally block. The existing catch still returns null on failure.

Tests should check that a rule matching "\\*" or "\\*+" ends with the expected masked output. They should also check that a rule able to match empty text, such as "a*", terminates. Several hits of one rule must all become "***", and a whitelisted hit must still stop that rule. Finally, checkWord, checkWordCanSend and getSingerIconUrl must not throw when the config list is null.